The UPI Lite balance step in the TPAP account use case no longer fits the code around it. It builds the balance request with field names the request model probably no longer has, and it wires the result through a callback helper and a collector from the homepage feature. It also passes AccountSelectionLambda arguments that do not match that class's constructor. This part of the account selection flow should work again with the current balance use case, request model and selection lambda. Success should update the account list, and a failure should still report the unchanged accounts and selection. Otherwise account selection with UPI Lite breaks.

Right now, when a UPI Lite account is present, the code builds a TpapUpiLiteGetBalanceRequest using merchantCustTokenId and liteRegRefNumber. It then hands fetchLiteBalanceForUserWithCallback to fetchWithCallbacks, with an AccountSelectionLambda for success and a ProducerCollector for failure. The lambda it constructs uses names like accountInfo, channel, amount and upiLiteAccount, plus a trailing null. AccountSelectionLambda is now internal and takes bankAccount, accounts, a callback typed on AccountListState, a TpapAccountUseCase2, threshold and selectedAccount. So this call site cannot line up. The dependency on ProducerCollector from the homepage feature is also an odd thing for a shared library to lean on.

Instead of fixing the callback adapter, I'd collect the flow from liteBalanceUseCase.getUpiLiteBalance directly and branch on result.status. On SUCCESS I construct AccountSelectionLambda with the current names and invoke it with result.data. The channel is wrapped as the callback, the amount becomes threshold, and the Lite account becomes selectedAccount. On ERROR I send the channel a success result carrying ApiResponse(AccountListState(currentAccounts, selectedAccount), true), which keeps the old failure behaviour of reporting the untouched accounts and selection. Other statuses such as LOADING are ignored. The request switches to accountRefNumber and lrn, and still substitutes empty strings for missing identifiers.

One edge case: a SUCCESS with null data goes to the lambda. Per its contract, with no chosen bank account and a null balance, the callback is never invoked, so the caller gets nothing in that case. Once nothing here uses them, the ProducerCollector and fetchWithCallbacks imports go. Tests should pin down four things: a successful balance yields updated accounts through the channel; an error yields the unchanged list and selection flagged true; loading emits nothing; and the request carries orEmpty values for null Lite fields.